When an outdoor run ends, whether it finishes normally or the user quits, the map screen keeps receiving step updates from the pedometer service after it unbinds and stops the service. The screen should stop receiving pedometer callbacks at that point, so it does not react after it is closing or already gone.

Two paths end a run. One plays the finishing sounds, then calls unbindPedometer, stops PedometerService and navigates to OutSideRunRecordActivity. The other, quitRun, unbinds, stops the service and dismisses the progress dialog. Neither one removes the activity from the service's callback list, so the service probably still holds a reference to the activity. It can keep delivering step updates until it is fully destroyed, and it may hold the activity in memory after the activity finishes.

My fix is to call pedometerService.removeCallback(this) on both paths, before unbindPedometer. The service reference is probably still valid at that point and may be cleared during unbinding. The call needs a null check on pedometerService, because the binding may never have completed. I am not putting this inside unbindPedometer because that method may have other callers whose needs I have not checked. A test should end a run by each path and confirm that no callback reaches the activity afterwards.